Two places in the code do the same thing after sending a request body: the POST helper in HttpUtils and the image upload in UploadImgUtil each check for a 2xx status and read the response as UTF-8 text. That logic is copied word for word. I want one shared way of reading a response, so that a fix or change to how answers are handled lands in both places and the copies cannot drift apart.

Right now the POST method in HttpUtils writes its params, checks that getResponseCode() / 100 equals 2, and otherwise returns null. It then reads getInputStream() in 4096-byte chunks into a ByteArrayOutputStream and returns the text decoded as UTF-8. UploadImgUtil repeats the same status check and read loop after writing its multipart body. The only difference is that it reuses its own file-copy buf. I'll pull that into a public static readResponse(HttpURLConnection) in HttpUtils. It throws IOException so that each caller's existing catch(Exception) still maps any failure to null.

I'm making it public in the base utils and not a private helper, because the upload class is in another package and already has a connection it wrote to. A higher-level "post multipart" helper would cover more, but it would drag boundary handling into a generic class. In UploadImgUtil, the ByteArrayOutputStream import goes away and the call becomes HttpUtils.readResponse(conn). Other imports there, like InputStream, may now be unused and need a look. A test should pin down that a non-2xx code gives null, that a body larger than one buffer comes back whole in UTF-8, and that an empty 2xx body gives an empty string.